The available-tariff screen shows nothing today. Its view model starts a load for the requested tariff, but that load does nothing, so the screen never gets the tariff, a loading indicator or an error. The screen should load the tariff by its id and show it. An unknown id should appear as an error. The view model should be injectable like the other screen view models.

AvailableTariffViewModel launches loadAvailableTariff(tariffId) from init, but the body is empty. Its two states, loading and error, are created untyped and never written, so nothing reaches the UI. It is also built with a plain constructor, while the sibling view models in this change become @HiltViewModel with @Inject constructors. I'm converting this one the same way, so the screen can obtain it together with its SavedStateHandle and AppPreference.

For the load I'll collect repository.getAvailableTariff(tariffId) and split each emission the way AllTariffViewModel does. loading gets typed as UiState of AvailableTariff and receives the emission with its error cleared, so it carries the loading flag and the data. error receives a fresh UiState holding only the emission's error. The screen can then show a spinner or content from one state and a failure from the other, without one hiding the other. An unknown id probably comes back from the repository as an error emission, so it ends up in error, not as an empty tariff. A test should check that loading never holds an error, and that error is set only when the emission has one.